The feed list screen in FindChildFragment configures its RecyclerView through short, opaque names: an animator class called c0 and calls such as j(2) and a(false). These names are unclear and probably do not resolve against the published RecyclerView library, so the screen cannot be built or maintained reliably. It should use the library's public, readable API while keeping the staggered-grid gap handling and the disabled change animations exactly as they are.

Right now the fragment imports androidx.recyclerview.widget.c0, casts the RecyclerView's item animator to it and calls a(false). In the staggered branch it calls j(2) on the StaggeredGridLayoutManager. From how they are used, a(false) turns off change animations so items do not flicker on rebind, and j(2) sets the gap-handling strategy. I want the named public equivalents, SimpleItemAnimator with setSupportsChangeAnimations(false) and setGapStrategy(2), so the intent is readable and the code compiles against the real library API. I keep the literal 2 instead of switching to a named constant so the value passed stays exactly the same. The cast to SimpleItemAnimator assumes the default animator is in place. Since the current cast to c0 makes the same assumption, the behaviour stays the same.

The same opaque names show up in other screens that build similar lists, such as ImgTextDetailActivity, FindPublishFragment, RecommendShopDialog, PartnerEquityActivity and UsableFragment. They need the same treatment: setOrientation, setInitialPrefetchItemCount, setChangeDuration, setEnableRefresh, and Utils.dp2px in place of f.a. I should also sweep the rest of the project for leftover short names. A test should check that the staggered layout manager reports gap strategy 2 and that the item animator no longer supports change animations after setup.